The loading-ad dialog in the quiz flow opens through unclear calls, `dialog.u0(activity.O(), …)`, which do not match the standard fragment API the rest of the code should use. It should open through the normal AndroidX dialog-showing path, so the code reads clearly and stays in step with the other ad loaders.

Today LoadingAdDialogJob builds a LoadingAdDialogFragment and calls `u0` on it with `activity.O()` and the tag "LoadingAdDialogFragment". Any exception is caught and printed. The class also implements the raw `Function2`. Those short names are unclear. Judging by the arguments, they probably correspond to DialogFragment.show and the activity's getSupportFragmentManager. The PDF and Solutions loaders get the same treatment, so I am calling `show(activity.getSupportFragmentManager(), "LoadingAdDialogFragment")` here to match them. I keep the same tag and the same try/catch, so a failure to show the dialog is still only printed.

I am also typing the class as `Function2<Object, Object, Object>`, like the other coroutine classes. That fixes the raw type without changing the erased signature of `invoke`. RewardAdCheckJob now launches this job through BuildersKt.launch on MainScope. Because of that, the show call should run on the main thread. A test should confirm that when there is connectivity, the dialog appears with that tag, and that a thrown exception does not escape.